When the assistance setting is turned off, the selected digit is still highlighted in the Sudoku grid, because State falls back to a highlighting mode instead of turning highlighting off. With assistance disabled, selected-digit highlighting should be off, the same way error highlighting is.

Right now, when assistanceEnabled is false, State picks DISABLED for highlightErrorsMode and false for highlightCompletedDigits. For highlightDigitMode, though, it falls back to HighlightDigitMode.SEPARATE, so the user still sees a digit highlight even with assistance switched off. The enum's doc comment even records SEPARATE as the value State uses when assistance is disabled. The fix is to make the fallback an actual "off" value. That needs the enum to have a DISABLED constant, and I still need to check that one exists or add it. I'll also update the comment to say DISABLED.

I'd rather change the fallback than reach into the stored preference, because the user's chosen mode should come back when assistance is turned on again. Everything that renders highlightDigitMode probably needs checking so that DISABLED means no highlight at all. The settings UI may also need checking in case it lists enum values. For the test, I'll set ASSISTANCE to false, build a StateManager in PLAY mode, and assert that getHighlightSelectedDigitMode() returns DISABLED.